When a user with no fire station accepts an invitation during onboarding, the app moves on to the profile-picture step. The accepted organisation's name is never stored, though, and the "no fire station" state stays set. The next screen should say "You are a member of Lakeside Fire Brigade." instead of showing stale or missing membership text. Fresh state also matters to later screens and to settings.

Today `respond` in InvitationFragment posts the response. If the invitation was accepted and the fragment was started from onboarding, it jumps straight to ProfilePictureFragment, or to MainActivity if onboarding is already finished. Only otherwise does it call `loadInvitations`. That reload is the place where `AppUtils.updateSessionState` runs with the open and accepted counts. So on the onboarding path the session state, including the no-fire-station flag, is never refreshed, and nothing records an org name. I will make `loadInvitations` always store the name of the last accepted invitation via `AppPreferences.setOrgName`. `respond` will always reload, passing a flag that says whether to continue onboarding afterwards instead of asking about the next open invitation. The host switching moves into a small helper. Reloading first is better than setting the name inline from the invitation object, because it reuses the one code path that already updates session state. I still need to check that `updateSessionState` clears the no-fire-station preference when the accepted count is nonzero.

For tests: the onboarding invite flow should set the no-firestation flag first. It then confirms the dialog and waits for ProfilePictureFragment. It should assert the `profileSubLine` text, the stored org name, and that `getNoFirestation` is false. The Google login path should also pin down the `noFsSubline` greeting. The settings invitation test should check that the org name is stored there too.